During Bluetooth connect, the pending gimbal version request can only be completed with real version info. A reply without usable info has nothing to resolve it with. The connect flow should be able to finish that request with "no version info" and handle that case explicitly.

Right now `versionRequest` is typed `RsAsyncFunction<PanVerInfo>`, and it comes from `executeAsync` with a `TimeoutInvokeInterceptor({ 2000L }, 3)`. The comment says `onVersionInfo` resolves it only when `deviceId` is non-empty. A reply with no id therefore cannot complete the request, so it probably runs out its retries and timeouts. Because the type is non-null, no caller can settle it with an "absent" result. I want to make the result type `PanVerInfo?` so that null becomes a legal outcome.

Widening the field alone isn't enough, because `executeAsync` infers its type parameter. I'll pass `<PanVerInfo?>` explicitly at the call so the returned function matches the field. Other places also need updating. `onVersionInfo` probably has to call `setResult(null)` where it now skips. The success branch that reads the result has to handle null with no force-unwrap. Any other user of `versionRequest` needs a look too. Tests should check two things. A reply with an empty `deviceId` should settle the request with null, not wait for timeout. A normal reply should still deliver the version fields.